On the profile edit screen, stored photos do not display correctly when some of the six photo fields are empty. Each photo lands in its fixed position, so gaps appear in the grid and the on-screen order no longer matches the internal list of photo URLs. Adding a photo can also act on a stale earlier selection. Voice playback picks the stored recording based on how the screen was opened rather than whether a profile has actually loaded, and audio players are never freed. Photos should pack without gaps, adds should start clean, and playback should be robust and not leak players.

When the stored profile arrives, the code walks getYui_photo2 through getYui_photo6 and loads each non-empty one into its matching view, img2 through img6, appends the URL to imgurlList, and makes that view visible. The list only grows for photos that exist, but the views are chosen by field number. If photo3 is empty and photo4 is not, img3 stays hidden while img4 shows, and the entry at position 2 of imgurlList belongs to img4. Any code that maps a view to a list position, such as deleting or replacing a photo, then works on the wrong URL.

The fix I want is to place each photo at the next free slot, which is exactly imgurlList.size() before the URL is appended. I'll add a small helper, slotAt, that returns img1..img6 by index, load into slotAt(imgurlList.size()), append, then make slotAt(imgurlList.size() - 1) visible. I considered a switch over field numbers or moving the five blocks into a loop over the getters, but the blocks differ only in the getter and the target view, and keeping their shape while changing only the target view is the smallest change that keeps the list and the grid in step. Building the array on each call is cheap for six views. The first photo is handled just above these blocks; I still need to check that it goes into img1 and is the first entry added to imgurlList, since the indexing relies on that.

Bounds need thought. With six slots and at most six photos added to a list that starts empty, the index never exceeds 5. If imgurlList could already hold entries when this runs, for example if the profile loads twice, slotAt would go out of range, so whether the list is cleared beforehand still needs a look.

The add buttons addimg1 through addimg6 clear img before calling selectPhoto(1), but leave imgUrl set. imgUrl probably holds the URL of a photo chosen earlier for replacement, so a later add could be treated as replacing that photo. Clearing imgUrl alongside img in every add case makes each add start from a clean state.

For voice playback, the choice between the stored URL and the local recording currently checks getIntent().hasExtra("isEditeUserInfo"). That says nothing about whether mErryGetUserBean has arrived; tapping play before the response would dereference null. Checking mErryGetUserBean != null together with !isRecord ties the decision to the data actually needed. Separately, startPlay stops a playing MediaPlayer and then creates a new one without releasing the old, and the visibility callback only stops playback. Each play therefore leaks a native player. I'll release the existing player before creating a new one in startPlay, and in the callback release it and set the field to null so a later startPlay doesn't touch a released instance.

Tests should pin down: with photo1, photo2 and photo4 present and photo3 empty, img1, img2 and img3 are visible with those URLs in order, img4 stays hidden, and imgurlList has three entries matching the slots; all six present fills every slot. After an add following an earlier selection, imgUrl is null. Pressing play before the profile loads does not crash and plays the local file, while after loading and before recording it plays the stored voice. Repeated plays and leaving the screen release players, and returning afterward can play again.